In the share list adapter, the header offset and the header view type are written as bare literals (1 and 0) in several places. Nothing ties these literals to the header count or header type constants, so a reader cannot tell what they mean. They also drift out of step if the header setup changes. The adapter should use its named constants for these values.

In getItemViewType the adapter returns TYPE_HEAD for the header. For every other position it reads datas.get(position - 1). In onBindViewHolder it checks viewType == 0 to decide whether to bind the header, and it computes dataPosition as position - 1. That dataPosition then goes to setShareData and to the presenter and comment callbacks as sharePosition. The literals only work if TYPE_HEAD happens to be 0 and the header count happens to be 1. I want to replace 0 with TYPE_HEAD and both uses of 1 with HEADVIEW_SIZE. I expect the behaviour to stay the same, but I still need to confirm that those constants currently hold 0 and 1. This goes with the same cleanup in other classes, where magic numbers are being swapped for named constants such as DragSortController.ON_LONG_PRESS and DividerItemDecoration.VERTICAL_LIST.

Both offset sites have to change together. If only one changed, getItemViewType and onBindViewHolder could read different entries from datas. The header branch should probably be checked in the same way, since it decides which positions never reach datas. It may also be worth checking getItemCount so that it adds the same header count. A test should bind a list that has one header and check three things: position 0 binds the header, position 1 binds datas index 0, and the last position binds the last entry in datas with the matching sharePosition.